The theme code in the main view model still expects the old settings type, ThemeSettings, with its darkThemeOrNull and isEnableDynamicColor fields. The shared settings flow and its saved data now use the Store model, whose fields are enableDarkTheme and enableDynamicColor. The view model no longer matches the flow it reads from, so the app's dark-theme and dynamic-colour state cannot be derived. The view model should read the Store model again and expose the same two values as before. The theme must still follow the system when no dark-theme choice is saved.

MainViewModel exposes two StateFlows built on StoreFlows.storeFlow. The first, built through DebouncedFlagFlow, maps each settings value to a nullable Boolean for dark theme. The second, enabledFlow, is built through DebouncedEnabledFlow and maps each value to the non-null dynamic-colour Boolean. Both use SharingStarted.Eagerly in viewModelScope and take their initial value straight from storeFlow.value. The collectors are typed to ThemeSettings and read darkThemeOrNull and isEnableDynamicColor. StoreFlows now declares storeFlow as MutableStateFlow<Store>, decodes and encodes with Store.serializer(), and falls back to a plain Store(). Those collector types and field names therefore no longer line up with the source.

The fix is to retype both wrapper flows and their collectors to Store, then read enableDarkTheme and enableDynamicColor. The meaning is the same: Store.enableDarkTheme is nullable with a default of null, and ThemeUtils.isDarkTheme treats null as "follow the system uiMode". So the flag flow has to stay Flow<Boolean?> and pass null through untouched. Store.enableDynamicColor is a non-null Boolean that defaults to true, so enabledFlow stays Flow<Boolean>. I also need to update the import and the two doc comments that name the old fields, so they don't point at things that no longer exist.

I could keep a small adapter that turns Store into a ThemeSettings-shaped object. That would leave two models describing the same persisted data, and they would drift apart. Everything around this code has already moved to Store, so the view model should read it directly. I could also replace the hand-written Flow and FlowCollector classes with a map operator. That is a separate cleanup, so I'll leave the structure alone and change only the types and fields. The debounce stays where it is, on the source passed in; enabledFlow keeps its debounce(300) on storeFlow.

A test should check the following. First, with no stored bytes, both initial values come from a default Store: the flag is null and dynamic colour is true. Second, setting enableDarkTheme to true, false and back to null produces those exact values on the flag flow, including null. Third, toggling enableDynamicColor shows up on enabledFlow. Fourth, changes that arrive quickly inside the debounce window collapse to the last one. Other files that still refer to ThemeSettings probably need the same treatment, and I should search for them.